In SimpleLockerSlidingActivity, the field holding the sliding control is named `slider2`. The "2" suffix suggests there is a first slider somewhere, but this activity has only one. That misleads anyone reading or extending the lock screen. The field should have a plain name that matches what it holds. The activity's behaviour must not change.

The activity stores the control it gets from `getSlider()` in a field called `slider2`. It uses that field in three places. It registers the swipe listener, whose `onLeft` calls `landing()`. It sets the right and left reward texts from `rewardPoint` and `unlockRewardPoint`, showing "+ N" when the value is above zero and an empty string otherwise. It passes the call-to-action text, or the `bs_default_cta` string when that text is empty, to `updateCallToAction`. Nothing in the class declares any other slider, so the numeric suffix has no meaning and reads like a leftover. I am renaming the field to `slider`, which matches the getter it is assigned from.

This is a rename, so there is no logic to reconsider. I need to update every reference in the class at the same time: the declaration, the listener setup, the four text setters and the call-to-action update. The field is package-private, not private, so I should search the project for any outside use of `slider2` before renaming. Subclasses, tests or helpers in the same package could refer to it. Probably nothing does, but that still needs a look. No new test is needed. Existing behaviour around the reward texts and the call-to-action fallback should still pass unchanged, and a successful compile is the main check.